When someone shares an identity with two text fields that have the same label and value, then switches to sharing the other field instead, the edit has to count as a change to the shared items. If it is treated as "nothing changed", the recipient keeps seeing the wrong field. The decision of what kind of update to send in this case needs test coverage in the share repository tests so that later changes cannot silently break it.

The sharing flow decides what kind of update to send by calling `resolvePatchType` on an `IdentitySharedData`, passing the other state and `isExpiresSelected`. I need to check how it compares the item lists. The risky case is a comparison based on what an item looks like: label, type and value. Two text fields both labelled "Note" with the same contents look identical that way. Only their `ShareIdentifierId` tells them apart. If the id is left out of the comparison, switching from one field to the other is read as no change, and nothing reaches the recipient. I want the expected result stated as `PATCH_NEW_DATA`.

I'll add the test next to the existing ones in `DefaultIdentityShareRepositoryTest`. It needs imports for `IdentitySharedItem`, `ShareIdentifierId`, `ShareIdentifierType` and `resolvePatchType` from the sharing common package. The test uses a small local builder that makes two `IdentitySharedData` objects with the same id 7L, the same `ShareEncryptionKeys`, the same flags and one shared `now` for every timestamp, including the expiry at three days ahead. Only the single `IdentitySharedTextItem` differs, and only by its id, "1" versus "2". Reusing one `now` keeps timestamps from adding an accidental difference. Passing `isExpiresSelected = false` stops expiry from being the reason for the result. That way the assertion depends only on the item's identity. No production code is expected to change. If the assertion fails, the fix belongs in how `resolvePatchType` matches items, so that it accounts for the id.